The sync code (syncWithCloud, BrowserSyncManager) reads server responses through our JsonArray wrapper, but it calls names the wrapper lacks. Those names are constructing from text, length, index-based optString, and optJsonObject. The wrapper needs to answer those calls so sync can parse pulled changes.

JsonArray today wraps a list of items. It has add-style builders and, probably, index readers like optObject. The sync code is now written against org.json-style names: JsonArray(text), length(), optString(index) and optJsonObject(index). JsonObject is getting the same treatment on its side, with optJsonArray, keys and optBoolean. I would rather add thin aliases in the wrapper than go back and rewrite the sync code around the wrapper's own names. The aliases keep the calling code readable and consistent with org.json usage elsewhere.

The text constructor parses with org.json's JSONArray and delegates to the existing JSONArray constructor. It rethrows JSONException unchecked through JsonObject.rethrow, the same way the wrapper already does elsewhere. optString has to match org.json. It returns "" for a negative or too-large index, and also for null or JSONObject.NULL. Any other value goes through toString. Tests should pin those empty-string cases, length against the item count, and a bad parse throwing.